The field in MqttConnection.ActionListener that holds the constructor's Bundle is called `connected`. That name reads like a connection flag, not a payload, so anyone reading a status update or a subclass callback is misled. The field should have a name that says it is the bundle passed along with each update.

ActionListener takes a Bundle in its constructor and keeps it in a public final field named `connected`. Both onSuccess and onFailure pass that field to statusHandler.update, with ConnectionStatus.OK or ERROR. The name comes from nothing in the class, and the comment above it already calls it "the bundle handed to the constructor". So the fix is a plain rename to `bundle`, matching the constructor parameter. I'm not changing the type, wrapping it in a getter, or touching the logic.

Because the field is public, subclasses and other callers may read it by name. SubscribeCallback extends ActionListener and reads the field in its own onSuccess, so that reference has to become `bundle` as well. Other subclasses probably exist and still need a search, since any leftover `connected` reference will stop compiling. A test is hardly needed. At most it would check that statusHandler.update receives the very Bundle given to the constructor, on both the success and the failure paths.